The thumbnail adapter that builds the add-item tiles is hard to read because of meaningless names. The dp-to-pixel helper takes parameters named `i` and `context2`. Each tile branch builds its layout params in a local called `layoutParams2`, though nothing in that branch is called `layoutParams`. The tiles covered are 문서사진, 인물·배경, 신분증, 파일첨부 and 보관함. Anyone maintaining the tile layout has to work out what these names mean. The adapter should use clear, descriptive names throughout. Tile sizing, centering, margins, icons, labels and remove-button handling must stay exactly as they are today.

The adapter has a static helper, `dpToPx(int i, Context context2)`, that multiplies its integer by `densityDpi / 160`. Its doc comment already shows the intent with 57 dp at 480 dpi giving 171 px. The binding code has a series of `name.equals(...)` branches for the special add tiles, including "AddPhotoimg", "AddID", "AddDocument" and "Adduserfile". Each branch sets an icon and tags the item view with the name. It then builds a `RelativeLayout.LayoutParams` of 57 × 90 dp, centers it vertically and horizontally, and applies it to `thumbImage`. Finally it hides the remove button, makes it unclickable, and sets the Korean label. The document-photo branch is the only one that also calls `setMargins(12, 12, 12, 12)`.

Nothing here misbehaves. The problem is that the names carry no meaning. `i` is really a dp value and `context2` is just the context. The `2` suffix on `layoutParams2` suggests there is a `layoutParams` to tell it apart from, and no such variable exists in these branches. I want to rename them to `dp`, `context` and `layoutParams`. These are local and parameter renames only. Each branch declares its own local inside its own block, so reusing `layoutParams` in every branch does not clash. The "Adduserfile" branch declares the variable and assigns it on the next line rather than in one statement. I keep that form and only change the name, so behaviour is identical.

I considered going further, for example folding the five near-identical blocks into one shared layout routine. The repetition invites it. But the document-photo tile differs because of its margins, which the comment says are raw pixels and set only on that tile. Merging the blocks would mean threading that difference through and risks changing layout subtly. This pass is about readability through naming, so I leave the structure alone. The same goes for the raw-pixel margins, which are deliberately noted in the comment. I do not convert them to dp here.

Renaming the `dpToPx` parameter from `context2` to `context` needs one check. The method is static, so the parameter cannot shadow an instance field in any meaningful way; it simply refers to the argument. Callers pass `this.context` explicitly, and that keeps working. Parameter names are not part of the Java call signature, so any other callers of `dpToPx` in the project are unaffected. The method name itself stays the same.

The same kind of cleanup fits the neighbouring code in the same pass. In the search callback, `mainObjects2` becomes `mainObject`. The category handler's loop array, `googleArray`, becomes `jsonArray`, and its doc comment is corrected to say it adds `AddressGroupItem`s. In the send activity, `recentFAXnumDialogBulider` becomes `builder`, `sendi` becomes `options` and `sss` becomes `reqStr`. The conversion-check callback's `string`…`string4` become `dbMsg`, `convertFilename`, `pageCount` and `fileSize`. Those are all local renames as well.

There is no new behaviour to test. The useful check is a regression one: bind each add tile and confirm the image view still gets 57 × 90 dp params with both centering rules. Only the document-photo tile should have 12 px margins. The icons and labels should be unchanged, and the remove button should be gone and unclickable. A small unit check on `dpToPx` should confirm 57 dp at 480 dpi still yields 171 px.